The sticky bomb battery's hits never build up a charge on the monster. The sticky bomb effect resets the stored "nian" charge to the effect's level on every tick, so whatever a battery shot adds is wiped out before the effect ends and detonates. The level should be taken as the charge once, when the effect starts. Hits should add to it, and the full amount should go off when the effect ends.

Today `NianbongMobEffect` runs `Nianbongstare2Procedure` from its per-tick hook `m_6742_`, and `m_6584_` returns true, so the tick runs every tick. That procedure writes the amplifier into the entity's "nian" value. The result is that any charge a `StickybombaEntity` hit adds is overwritten on the next tick. When the effect expires, `m_6386_` fires `Nianbong1jsProcedure` with only the bare level. I don't want to teach the procedure to keep an existing value. Recording the level is really a start-of-effect action, so I'm moving the call into the start hook `m_6385_` and calling super first, as the end hook already does. The effect no longer needs a per-tick hook, so I'm dropping both the tick override and the `m_6584_` override. I'm also updating the class javadoc, which still says "each tick".

Renewal is the edge case. When the effect is renewed, the end hook detonates first and then the start hook records the new level again. I'll note that on the method. A test should spawn the battery on its base with a monster nearby and fire a shot at it. It should check that while the effect lasts, "nian" equals the configured battery damage and the effect is still present. After the effect ends, the effect should be gone and the monster's health should have dropped by that charge. The existing player test should still see the level taken as charge and a detonation at the end.